Calling play again for the track that is already loaded, for example after pausing it, restarts it from the beginning. Resuming a paused song should continue from where it stopped. A different track, or one that has already ended, should still start from the start.

Right now play(Uri) always sets prepared to false, calls mediaPlayer.reset() and loads the source again. So the position is lost even when the uri is the one already playing, and a pause-then-play turns into a restart. The player does not record which uri is loaded, so play cannot tell "resume this" apart from "switch tracks". I plan to keep the last uri in a field. When prepared is true and the incoming uri equals it, play calls start() and returns early. In every other case the field is updated and the reset-and-prepare path runs as it does now. I prefer this to making callers choose between play and start, because callers should not need to track the loaded source themselves.

The prepared guard handles the case where a prepare is still in flight, which should go through the normal path. For a track that has ended, MediaPlayer.start() from the completed state probably plays from the start, and the doc comment should say so. I still need to check whether stop/reset paths clear prepared so that a stale uri never resumes. Tests should pin down three things: pause then play resumes at the saved position, a different uri restarts from zero, and play after completion starts from the beginning.